The 24-hour zones settings save handler queues its request through a different scheduler call than the other settings screens use for the same job. All screens should send their network requests through one consistent scheduler entry point, so behaviour and maintenance stay uniform.

When the connection state from NetworkHelper.getConnectionState is not 1, Zones24hClickListener wraps an ActionDispatcher in a TaskWrapper. It passes the activity, mqttFactory, j2 and 12. It then hands the wrapper to NetworkHelper.getScheduler().post. When the state is 1, it shows the network error toast instead. The other listeners are being moved to NetworkHelper.getScheduler().execute(new TaskWrapper(...)). These include ConfirmDialogAction, RfDeviceClickListener, SpinnerClickListener, ShortcutClickListener and SirenSettingsClickListener. This handler would then be the odd one out still calling post.

I only switch post to execute and keep everything else as it is: the wrapper, the dispatcher arguments, and the state-1 toast branch. This is not the time to rework how the dispatcher is built. I still need to check whether post has any other callers before deciding whether it can go. A test should pin down two cases. For any state other than 1, exactly one TaskWrapper is passed to the scheduler's execute. For state 1, only the toast appears and nothing is scheduled.